The listening log in the player's menu gets muddled. When a user seeks or rewinds while a chapter plays, the player's short buffering splits one listen into several rows. Closing a row can also overwrite the minutes and end time of every other row for that chapter, including rows from earlier sessions. What is wanted: one row per continuous listen of a chapter, closed on pause, stop, end or chapter change. A replay should add a new row, and earlier rows should stay as they are, so the log stays trustworthy.

Right now `logListening` decides the current chapter from `player.isPlaying()`. That is false not only when the user pauses but also while the player buffers, for example just after a rewind. So a seek closes the open row and opens a new one for the same chapter. Closing a row goes through `updateMinuteNo(minutes, chapterId)` and `updateEndAt(now, chapterId)`, which pick the row only by chapter. Those repository queries probably hit every row with that `audiobookPrimaryKey`, which would include rows from earlier sessions and earlier replays. That would explain rows being rewritten that should not be.

I'll base the chapter on intent rather than momentary playback. It counts as listening when `getPlayWhenReady()` is true and the playback state is neither `STATE_IDLE` nor `STATE_ENDED`. Buffering then keeps the row open, while a pause, a stop or the end of the book closes it. To close exactly the row that was opened, I'll keep the inserted `AudioSubscription` in a field next to `listenedChapter`. On close I set its `minuteNo` and `endAt` and write it back whole, which updates by its own id instead of by chapter. That means replacing the two per-column view-model methods with a single `updateSubscription`. The repository needs a matching async update task, and the DAO's `updateSubscription` still needs a look to confirm it updates by primary key. The stored row is only touched when `listenedChapter != -1`, so it is never read before one has been inserted.

The test should seed a chapter 1 row from an earlier session with nonzero minutes and then play through both one-second sections to the end. It should then press play on chapter 2 again and rewind as soon as it starts playing. It should expect exactly four rows: the earlier row unchanged, one each for chapters 1 and 2, and one for the replay, with no extra row from the buffering.